The container controls that lay out their children (table, linear layout, push news, rounded background) hold each child's view in a local named `sampleView`. Each also passes it to `addView` through a pointless `(View)` cast. The name reads like leftover example code and hides what the variable holds. These should read clearly as the child's view, with no change in behaviour.

In TableControl, each cell in each row gets its view from `row.children.get(j).getView()` and stores it in `sampleView`. If that is non-null, it builds `DockLayoutParams`, adjusts gravity and margins from the control's paddings via `SlideMenuHelper.setMarginsDp`, and assigns the params. Otherwise it substitutes an empty `TextView` so grid positions stay aligned. The result is then added to the `MMDTableLayout` with a `(View)` cast, even though the variable is already declared as `View`. The name `sampleView` does not say it is the child's view, and the cast is noise.

I'll rename the local to `childView` and drop the redundant cast. The same pattern appears in LinearLayoutControl, PushNewsControl and RoundedBackgroundControl, so I'll apply the same rename and cast removal there to keep them consistent. This is purely a readability change. The null check, the empty-`TextView` fallback, the params and the margins all stay as they are. Existing layout behaviour should be unchanged, so the current view-building paths only need to still compile and render identically.